When searching the stock item list, an item can show up two or three times in the results. This happens when the query matches more than one of its name, barcode, or product number. Each matching item should appear exactly once, however many of its fields match.

Inside the filter loop, each row goes through three independent checks: against getStock_item_name, getBarcode_no and getProdct_no. Every check that passes calls filteredList.add(row). So a row whose name and barcode both contain the query is added twice, and a row matching all three fields is added three times. Short queries make this likely, since a couple of characters easily occur in both a name and a code.

I'll chain the checks with else-if so that the first matching field adds the row and the rest are skipped. I could instead test whether filteredList already holds the row before adding, but that scans the list on every match and hides what is really meant, which is "any field matches". The null guards on the barcode and product number stay as they are. The name is still not null-checked, so a row with a null name would still throw here, which probably needs a separate look. A test should use a row whose name, barcode and product number all contain the query and assert that it appears exactly once. It should also check that a row matching only on product number is still included.